The upload and download item and task-record fields use ad-hoc names that no longer match the shared transfer schema, which also covers share items and task metadata. Upload work is also reached through a mix of per-instance calls from the callback classes. Moving everything onto the common field names and one consistent way of driving an upload task should keep success handling, failure codes and per-item progress behaving exactly as they do today.

TaskCallback does three things that depend on names that are going away. On success it reloads the task from TaskTable and calls owner.onTaskSucceeded. On failure it marks codes 400, 402 and 404 failed with a specific reason and calls owner.abortTask; any other code stores "failed_other" and leaves the task running. It also copies progress from currentItem to every item in taskList whose itemKey matches. UploadItem's identifying field is becoming localId, which is still filled from the photo's uploadTime. The upload task's entry points are becoming static helpers on UploadTask that take the owner: notifyProgress for the success path and markStopped for the stop path. UploadCallback, StatusCallback, UploadRetryTask and ProgressUpdater are moving the same way, so keeping TaskCallback on the old instance calls would leave it as the one inconsistent caller.

I am keeping the control flow exactly as it is. The reload comes before the notification. The pauseLock notifyAll stays after it. The status-code branches stay as they are, and the null guard on the key comparison stays too. Items with equal uploadTime still share progress, because the key value itself does not change. markStopped probably matches what abortTask did, but I should confirm that, and I should also fix the stale "itemKey" comment in UploadStartThread. A test should check three things. Progress spreads only to items whose localId matches, and null ids are skipped. Codes 400, 402 and 404 mark the task stopped with their reasons, while other codes do not stop it. Success delivers the reloaded record and wakes pauseLock waiters.